When a quest result drops a new unit that carries items, the player should see the unit's get presentation first. After it, each item the unit brought should appear in its own popup, one after another. We need coverage that shows those item popups really appear after a quest result, so the flow does not quietly regress.

The only change is a new test in UnitsTest. KRCocos2dxHelper.resultCharaInfo is fed a quest result whose questInfo.eventList holds a resultInfo.dropList entry with a unitInfo. That unitInfo has a unit, isNewUnit set to true, and an itemList with one item named "Red Gem" and a message. Drop handling probably walks this nesting, so building the JSON to match it is what makes the test meaningful. A flat object would skip the real parsing.

After the call, the test waits up to 15000 ms for KRPopItemGetWithNavi to become the top screen. It then checks that the itemName view shows "Red Gem". Waiting on the popup type, and not stepping through the get presentation, keeps the test independent of how that intermediate screen is dismissed. I still need to confirm the presentation moves on by itself under host.runUntil. One item pins the basic path. Checking that several items appear one at a time would need a second item, and that can come later.